The on-mic fragment still sends my own mic status through the old RoomManager mic controller. It also writes the current uid into an adapter field named bindMemberInfo, though the adapter now keeps that value as currentUid. Mic-status updates should go through the chat-room manager's mic seat handling. The seat menu also needs a way to request a mic operation on any seat, not only my own.

At present, updateMicStatus(seatId, newStatus) in ChatRoomOnMicFragment calls RoomManager.getInstance().micController.updateMicStatus. The adapter setup around it assigns getMyUid() to mAdapter.bindMemberInfo, next to roomId and the owner check. The adapter now names that field currentUid, so the assignment has to follow. The mic path should go through ChatRoomManager's mic seat manager. I will import sg.bigo.xhalo.iheima.chatroom.member.ChatRoomManager and route updateMicStatus to getMicSeatManager().requestSeat(seatId, newStatus). The private method keeps its doc comment saying it is only for updating my own mic status, so its callers stay as they are.

The seat menu wants to ask for an operation (an optType) on an arbitrary seat. I will add a public requestSeatChange(short seatNum, short optType) that calls the same requestSeat. I am not widening the private method, because its comment limits it to my own status. Both paths pass the values straight through, so requestSeat has to read its second argument correctly whether it gets a status or an opt type. I still need to check that this holds. I also need to check whether anything else still uses micController, and whether the seat-menu code calls requestSeatChange yet. A test should confirm that both methods reach requestSeat with the seat and value unchanged, and that the adapter's currentUid equals getMyUid() after setup.